An alliance coupon that the member types on the order's alliance coupon sheet goes onto the order, but the order's charge ignores it. The pay button and the placed order still ask the full price. For a delivery order of two lattes with store 1001's 3,000 fee, a 1,500 coupon should bring the pay button and the order's detail page to 9,500 rather than 11,000. The delivery fee must still be counted only once. The order's detail page should also show the coupon as its own "제휴사 쿠폰 사용" row at "-1,500원", so members can see what they paid.

The order's charge in AppRepository applies the membership promotions first, then only the item, basket and delivery coupons that the benefit names, then the point discounts. Store (LSM) and alliance coupon ids can sit in the benefit state, and the coupon check accepts them, but nothing turns them into discounts. So a 1,500 alliance coupon on the two-latte delivery order still leaves the pay button at "11,000 결제하기 (2개)". The placed order carries no alliance discount, and its detail page has no coupon row to draw.

The fix belongs in the charge function. After the item coupons, I compute each menu's charge less its item coupon. I take the LSM coupons first, each on the menu it takes most off. Then I take the alliance coupons, each over its menus: the ones it names, or the order's menus, dearest first, if it names none. A coupon only counts once those menus reach its value. I keep a running record of what each menu has already had taken off, so no coupon discounts past what is left. I could instead subtract the coupon's applyValue from the total at the end, but that would break the rule that discounts never pass what is charged. It would also lose the per-menu discount records that the order and its history rely on.

This history detail test already places an in-app delivery order end to end and opens it through ORDER_ID, the way the home's current order opens it. That makes it the right place to prove the coupon survives the whole path: charge, pay button, placed order, detail. I put the coupon into the member's alliance coupons with allianceId "AL100", TYPE_ALLIANCE and applyValue 1500, and select it with order.selectCoupon, as if its number had been typed on the sheet. The sheet's own back-end check is covered in the alliance coupon sheet test, so I do not repeat it here. I wait for "9,500 결제하기 (2개)" before paying the rider in cash.

With a discount on the order, the payment flow probably stops at a cash receipt step before the address confirmation. I reuse noCashReceipt from OrderScreenTest so the test gets past it without a cash receipt, instead of writing that handling again. I need to check that constructing OrderScreenTest just to call its helper has no side effects, and that the step really appears right after the pay button click.

The edge cases matter for the expected numbers. The delivery fee must still be counted once, so the total is 9,500 and not 12,500. The 8,000 "총 주문 금액" amount stays the lattes with their shots, untouched by the coupon, and the coupon row sits between the amount and the total. The coupon also has to be worth less than the payment; the 9,000 coupon that is refused is covered in the coupon check test. The doc comments on both the class and the test should say that a delivery order now lists the alliance coupon it was paid with.

The test should pin three things. The detail total reads "9,500원". The amount still reads "8,000원". The text after "제휴사 쿠폰 사용" is "-1,500원". Alongside this, the coupon check test should assert that the order's coupon list shows the applied coupon at "-1,500원" and the refused one at "0원". They should also show the pay button at "6,500 결제하기 (2개)" and the row counting one coupon, so the discount is checked on the order screen as well as in the history.